The onboarding brand screen still reaches the user session through the old `UserSession2` singleton, even though the current user is now meant to be read from `app.user.User`. Brand selections should be saved to, and reported from, the same user object the rest of the app uses, so that profiles stay consistent across screens.

Today, when at least one brand is selected, `BrandsFragment` pulls the `UserProfile` from `UserSession2.getInstance()`. If a brand profile (type 1) already exists, it clears the brand profiles. It then adds a new "women" `BrandProfile` and passes `getBrandProfiles().get(0)` to `AnalyticsClient.updateBrandProfile`. That index only points at the new entry because the clear runs first when a profile exists. The need is purely about which singleton backs the session, since the rest of the onboarding and checkout code is being moved to `app.user.User`.

I'll switch the import and both `getInstance()` call sites to `User`. I'll leave the clear/add/get(0) logic and the empty-selection guard exactly as they are. I'm not adding a shim or a `UserSession2` alias in this Java file. `User` probably exposes the same `getUserProfile()`, but I still need to confirm that. The sibling fragments get the same swap. A test should check that after saving, `User.getInstance().getUserProfile()` holds exactly one brand profile and that analytics receives it.